Theme tinting code, including new Kotlin helpers for search views, needs to set a color's alpha by calling `ColorUtils.setAlpha` on the class itself. Today that only works through the singleton. `scaleAlpha` also rounds through an unclearly named helper, `b_2.a`. Calling `setAlpha` directly should work from Kotlin and Java, and `scaleAlpha` should use a clear, standard rounding call with no change in results.

Right now `ColorUtils` exposes `setAlpha` as an instance method, so callers have to reach it through `instance`. Kotlin code that writes `ColorUtils.setAlpha(color, 0.5f)` won't compile against that. `setAlpha` uses no instance state: it clamps `(int)(alphaFactor * 255)` into 0..255 and rebuilds the color. Making it static is the smallest fix. I'm not adding a second wrapper. Java callers such as the sound list adapter, which calls `ColorUtils.instance.setAlpha`, still compile, though that call now goes through an instance to a static method. Moving them to the class-qualified call would be cleaner, and other call sites still need a look.

`scaleAlpha` rounds `Color.alpha(color) * alphaFactor` through `b_2.a`, and it is unclear what that helper does. Kotlin's `MathKt.roundToInt` says exactly what I mean. One edge case: it throws on NaN. A NaN factor is outside the annotated 0..1 range anyway. Tests should pin a few cases: `scaleAlpha` with alpha 200 and factor 0.5 gives alpha 100. `setAlpha` with 0.5 truncates to 127. Factors outside 0..1 clamp to 0 or 255. RGB channels stay unchanged in all cases.